On the navigation page, pressing Up from the tabs into the url/search rows lands on 输入网址, the top row, so 搜索 is skipped. Pressing Up again into the site entries lands on 手机酷站, the top entry, so 互联网站 is skipped. To reach a skipped entry the user has to turn around and press Down. Up should enter each bar at its bottom entry, so that Up and Down step through every entry in screen order. The tests should follow that walk.

The page moves between regions through `pageState`: 0 is the body list, -1 the tabs, -2 the main-menu rows and -3 the site menu. A lower state is higher on the screen. When a bar becomes active, `ItemList.setActive(true)` focuses the first focusable item, but only if nothing is selected yet. On top of that, `handleSoftKey` for -2 calls `mainMenu.setSelectedIndex(0)`. So the top row wins whichever way the keys arrive.

My plan is to give `setActive` a second flag saying the keys came up from below. With the flag set, it searches from the last element backwards instead of from index 0. `BasePage` can work the flag out as `pageState < softKeyCode`, read before `softKeyCode` is overwritten with the new state. That avoids tracking the last key pressed. The body list always passes false. The `titleBar` call in the startup step also needs the new argument, with false. The preset selection in `handleSoftKey` has to become -1. Otherwise `selectedItem` is already set and the bottom-first search never runs. The focus comment there should say the side the keys came from now decides.

Some cases need care. Going Down from -3 into -2 must still focus the top row. Leaving a bar clears its selection, so re-entry is decided fresh each time. The walk test should now go U-1, U-2, U-2, U-3, U-3 and then Down back to the body, checking the focus at every step. The url-row test needs a third Up to get past 搜索 and reach 输入网址.